Deep links that point into explore and event screens do not resolve in the app today. Quiz and profile deep links work, but their handlers are registered at the top level of Koin startup instead of with the other deep-link handlers. All scheme deep-link handlers should be gathered in one place, and explore/event links should open the right screens.

Right now `schemeDeeplinkModule` includes the account sign-in and sign-up handlers, the app-setting handler and `HomeRouteSchemeDeeplinkModule`. `KoinInitializer` loads `QuizRouteSchemeDeeplinkModule` and `profileSchemeDeeplinkModule` on their own in its module list, next to their feature modules. The explore feature's modules are not part of startup at all, so explore and event routes have nothing to handle them. I want every deep-link handler to be an include of `schemeDeeplinkModule`. I'll add `exploreRouteSchemeDeeplinkModule` and `eventRouteSchemeDeeplinkModule` there, and move the quiz and profile handlers into it. In `KoinInitializer` I'll drop those two handlers and register `exploreModule` next to `profileModule`, so the explore dependencies resolve.

The main risk is loading a handler twice. If a module stays in the startKoin list and is also included here, its definitions would probably be declared twice. So the removals from the initializer have to match the additions here exactly. The explore module package also has to exist as a dependency of the app module. A test should start Koin with the full module list, check that it loads without definition conflicts, and check that explore, event, profile and quiz deep links all resolve to a route.